In the test harness that launches the app under Robolectric, the simulated device does not report any usable network. Code paths that check for a connection therefore behave as if the device were offline, and WorkManager never runs work that requires a network. Tests that drive the app from launch should start on a device with working Wi-Fi, so that network-dependent behaviour actually runs.

AppStart's init starts RunningStandIns against the app and then clears and recreates the output directory. It never tells Robolectric's connectivity service anything about the active network. The app's own checks probably look for a transport on the active network's capabilities, and RunningStandIns gives it one. WorkManager is stricter: it runs network-constrained work only when the network is validated, so that work just sits. The fix is to set up connectivity once, next to RunningStandIns.start, before any launch happens.

I get the ConnectivityManager from the app. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and give it TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I register it through shadowOf(connectivity).setNetworkCapabilities on connectivity.activeNetwork. The transport alone would satisfy the app's checks, but without VALIDATED WorkManager still would not start the work. Reusing the existing active network, instead of adding a new one, keeps activeNetwork and its capabilities consistent for any caller. I should still check that activeNetwork is non-null in the Robolectric version we use. A test should pin down that, after AppStart is built, the active network's capabilities report Wi-Fi and validated, and that work with a connected-network constraint actually runs.